When the search screen fetches the drug database, it looks for the downloaded zip in a hidden ".iKnow" folder and unpacks it there. The rest of the app uses the "iKnow" folder, so a fresh install never gets a usable database. The screen also opens the database as soon as it starts, before the file exists. The database should land where the app reads it, and opening the screen without one should not break.

Right now `SingleAndMultipleSearch` calls `dbAdapter.open()` in its setup, before it knows the database file is there. The download step then passes `util.unzip` a source of `/.iKnow/EndoAppDB.sqlite.zip` and a destination of `/.iKnow` under external storage. Elsewhere the app expects the database at `iKnow/EndoAppDB.sqlite`, and the zip lands beside it, so the unzip looks in a hidden folder that never gets the file. I'll point both arguments at `iKnow`. I'll give the destination a trailing slash, since `unzip` probably joins entry names directly onto that directory; I still need to check that.

I'll drop the eager `open()` rather than guard it with an existence check. Opening early probably fixes the adapter to a path or an empty file before the download finishes. I still need to check that each query path opens the adapter before it uses it. A test should delete the database, run the download, and assert that `iKnow/EndoAppDB.sqlite` exists and is non-empty. Search results should then come from it.